The call history screen breaks in three ways. A user whose password contains characters such as &, space, + or % cannot load their calls, because the request to the server is garbled. Leaving the screen before the server replies can crash the app. A reply that arrives while the app is in the background can also crash it when the screen tries to go back home. Call history should load for any password, and it should behave quietly in both of the other cases.

Right now the background task builds the request by gluing "?actionId=...&subscriberId=...&password=..." onto the URL with plain string concatenation. A password like "d&st 1+2%" therefore splits into extra parameters or decodes wrongly on the server. I want each value percent-encoded, and Uri.Builder with appendQueryParameter does that. With no scheme or authority, build().toString() gives just the "?key=value..." part, so appending it to url still works. I still need to check that android.net.Uri is imported in this file.

onPostExecute runs whenever the reply lands. If the user has already left, getFragmentManager() and getContext() no longer belong to a live fragment. I'll return right after dismissing prgDialog when isAdded() is false, so the dialog still closes. Separately, st is read inside a try whose JSONException is only printed. That means st can probably be null, and st.matches("success") would then throw. "success".equals(st) avoids that, and it also stops treating the string as a regex.

For the background case, the fragment is still added after onSaveInstanceState, so the isAdded guard doesn't help there. Both fragmentTransaction.commit() calls would throw IllegalStateException. The transaction only swaps the content back to home. Losing it on a later state restore is acceptable, and that is simpler than queuing it until resume, so I'll use commitAllowingStateLoss. Tests should cover three things. A password of reserved characters should load two calls. A fragment popped before its reply should leave HomeFragment showing without a crash. A reply after the activity saves its state should still show "No Calls Found" and end on HomeFragment.